The Delete action follows symbolic links. When the folder it removes holds a link to a directory elsewhere, it deletes that directory's contents as well. It should remove only the link and leave the linked-to files alone. It also reports links whose target is missing as undeletable or skips them, when it should remove them.

Today delete(File) asks f.isDirectory(), which follows links. So a link to a directory gets listed, and each child of the real target is deleted recursively. That wipes data outside the tree being removed. The final step checks f.exists(), which also follows links. A dangling link therefore reports false and is never removed, which leaves the parent folder non-empty, so the parent's delete fails. I'll ask Files.isSymbolicLink(f.toPath()) first. That check doesn't follow the link. If it is a link, I skip listing children and call f.delete() directly, which removes the link entry itself. Checking for links up front is simpler than canonical-path comparisons, and it also covers the dangling case.

The class comment should state that a link is deleted, never what it points to. The test should build a folder containing a link to a directory that lives outside it, plus a dangling link. After the install runs, the folder must be gone and the file inside the linked-to directory must still exist.